In the batch lock helper, if a bill's existing lock info has no operation-key entry, the failure check throws a NullPointerException. Any exception in the batch is only logged, so unlocked bills are silently treated as locked. They should be reported as failures instead.

Right now, when locking a bill fails, the code fetches the lock info from dataMutex.getLockInfo and then checks lockInfo.get(OPKEYNAME).contains(OPKEY). That tells it whether the existing bill lock was taken by this operation. If the map exists but has no OPKEYNAME value, contains runs on null and throws. The catch block only calls logger.error(e), and the method returns fails. That list is missing the bill being checked and every bill not processed yet, so callers think those bills are locked when they are not.

I'll treat a missing OPKEYNAME value like a foreign lock, which means a failure that gets recorded through recordFailInfo. As a safety net in the catch, I'll add every entry of billMutexInfos not already in fails. That way an unexpected exception fails closed instead of reporting success. That relies on equals or identity so entries aren't added twice, and it probably needs a quick check. Tests should cover a lock-info map without the key and a forced exception partway through the loop.